When the viewer sets an axis scale from the current viewport (the linear, log and date cases), it re-enters the pending-axis handling in the middle of that work. This can lead to repeated or runaway processing instead of just converting the viewport's start and end positions to values. The axis sync should use only the stored full range, without re-entering.

Right now the public getValueAtViewPort first calls applyPendingAxes and then reads the axisId + "_min" and "_max" custom attributes to turn an offset into a value. The code that sets the axis scale from the viewport, switching on axisType (4 for log, 5 for date, otherwise linear), calls getValueAtViewPort for both startPos and endPos. That block probably runs as part of applying pending axes. If so, each call re-enters applyPendingAxes while it is still working. That re-entry can recurse without bound, or at least redo the pending work once per lookup, depending on when the pending state is cleared. I still need to check how that state is cleared before relying on either outcome.

My fix is to move the conversion into a private valueAtViewPort that uses only the stored range, and have the public method call applyPendingAxes and then delegate to it. The scale-setting code then calls the private method directly. I prefer this to a re-entrancy guard flag because the conversion never needed the pending step, and the public behaviour stays the same for outside callers. The minValue == maxValue check and the log-scale math move over unchanged. A test should set a chart's axes from a viewport for each axis type and check that the scales come back correct, without recursion or repeated application.